The coroutine lambdas, starting with the funds refresh coroutine, return a project-specific `UnitValue.INSTANCE` and pass it in as their resume value. Coroutine code expects Kotlin's own `Unit`. They should use `kotlin.Unit` consistently so results compare and behave like ordinary suspend lambdas.

Right now `FundsRefreshCoroutine2` imports `common.coroutines.UnitValue`. Its `invoke` calls `create(...)` and then `invokeSuspend(UnitValue.INSTANCE)`. Its `invokeSuspend` rethrows a failed result via `ResultKt.throwOnFailure`, calls `model.refresh()`, and returns `UnitValue.INSTANCE`. Kotlin callers and the coroutine machinery treat a `Function2` suspend lambda's completion value as `kotlin.Unit`. A separate singleton is a different object, so any identity or type check against `Unit.INSTANCE` probably misbehaves. The home lambda even mixes both, calling `Unit.INSTANCE.getClass()` but returning `UnitValue`.

The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I could instead make `UnitValue` alias or wrap `Unit`, but that keeps an unneeded indirection. Replacing it is simpler and matches what the library expects. Since there is no suspension point here, `COROUTINE_SUSPENDED` is never returned, so only the final value changes. The same edit has to go through every sibling coroutine (SpMotor, DpMotor filtering, support, starline, jackpot, home). After that, `UnitValue` probably has no users left, which is worth checking. A test should run the lambda and assert that it returns exactly `Unit.INSTANCE` after calling `refresh`.